Channel checks still read a separate flags holder whose vague names (main site, alt flavor and so on) duplicate the app's per-channel state. The like-count display after a focus update should follow the same single source of channel state the rest of the app uses.

After calling VideoActivityV2.updateFocusButton, FocusStateUpdater shows the like count only when ChannelFlags.likeCountEnabled is set. When it is set, it writes localThumbnalCount into the cached tv_like TextView. The project is moving channel checks onto AppState: ThemeConfig, ImageHelper, the fabs, the adapter and the account screens all switch over. If this class keeps reading ChannelFlags, the old holder can't be retired, and the two holders could disagree.

The flag name stays likeCountEnabled, so this is just a move of the import and the condition to AppState. The comment should name AppState as well. Elsewhere in the same migration some checks get remapped to concrete channels, for example LdEventFab now uses isLdsports. I need to confirm that AppState.likeCountEnabled is set on the same channels where the old flag was. A test should check that tv_like shows the focus count when the flag is on and is left unchanged when it is off.